Interstitial ads in the media list reload over and over during normal scrolling. Each row that scrolls off screen resets the ad state, so the next bind sets up the ad providers again. Setup should run once and repeat only when the adapter leaves its RecyclerView.

Right now MediaListAdapter2 guards loadMediaInterstitial with adsLoaded. Its onViewDetachedFromWindow sets adsLoaded to false, nulls adMobInterstitial and calls Appodeal.destroy(3). RecyclerView calls that for every holder leaving the window, and plain scrolling does that all the time. So the "once" guard breaks constantly, the providers are torn down and set up again, and an interstitial probably shows far more often than intended. onDetachedFromRecyclerView already does its own reset, so the per-view reset isn't needed for a correct restart later.

I'll leave onViewDetachedFromWindow only calling super, rather than trying to detect the "last" view detaching; that would be fragile and pointless given the adapter-level hook. The comments that say a view detach also resets need to read adapter-only. MediaAdapter and MediaInterstitialAdapter have the same pattern, so they get the same fix. A test should scroll rows off screen and check that setup doesn't repeat, then detach the adapter and check that the next bind runs setup again.